After running the JellyLegs reload command, the confirmation message still shows the old prefix instead of the newly configured one. Also, when a target player name isn't online, the "Invalid-Player" message goes to the wrong recipient instead of the person who ran the command. Both should behave correctly.

In the reload branch I call main.reloadConfig() and then build the "Reload" message by replacing {p} with prefix. That prefix was read before the reload, so if an admin edited "Prefix" in the config, the confirmation still shows the stale value. I'll read main.getConfig().getString("Prefix") at the point of use, after the reload. I'd rather not reassign the prefix variable itself, since I haven't checked where else it's used or whether it's a field. Other cached prefix values elsewhere in the project probably still need a look.

In the branch where the looked-up player isn't online, the "Invalid-Player" message is sent to player. That variable is probably the lookup result, so it's the wrong recipient. The sender is p, so I'll send it to p. A test should check two things. After changing "Prefix" and reloading, the reply should carry the new prefix. An offline name should make p receive the invalid-player text.